The Klondike win test checks statistics, the victory dialog and fireworks, but not that winning unlocks the Play Games achievements. A regression there would go unnoticed. The test should run signed in and also confirm that the first-win achievement unlocks and the dedicated achievement advances.

Today the Klondike win test starts the fragment from a saved, nearly won game and taps the waste card to win. It then checks that the game is won, the win statistics, the victory dialog and the fireworks. It never signs in to Play Games, so it does not exercise the achievement path that a win probably triggers when signed in. The FreeCell and Spider win tests are getting the same treatment, and shared helpers on GameActivity handle signing in and querying achievements.

I sign in right after start and before the winning tap. That way the win happens with an account present, and the sign-in request the screen makes on start is answered. At the end I check that achievement_first_win is unlocked and achievement_dedicated has advanced. The helper signs out afterwards, because the next start expects to be signed out. Each test uses its own account address, which probably keeps achievement state from mixing between tests.